The component classes still use the `LayoutComponent` base type, while the rest of the component code has settled on `Component` as the single base type. This affects the movie modal date picker, the stories archive settings, the group privacy item and others. The mismatch leaves two names for one concept, and it adds casts and declarations that no longer fit. All these components, their layout methods and their local references should use `Component` consistently. That makes the code agree with itself and easier to read.

Right now `PlacePreviewMovieModalDatePickerComponent` extends `LayoutComponent`, and its `createLayout(LayoutContext)` declares `LayoutComponent` as its return type. Inside that method, where the dialog sheet is built, it reads `sheetContext.currentComponent` into a `LayoutComponent` local. If that is non-null, it casts the new `DatePickerFooterComponent` to `LayoutComponent` to set `ownerGlobalKey`; either way, it casts again to call `commonProps().flexShrink(0.0F)`. The behaviour is fine. The problem is the naming: the base type these classes share is being expressed as `Component`, and this file still spells it the old way.

I'll make this a pure rename and leave the logic alone. The superclass, the `createLayout` return type, the local that holds the parent component and the two casts on the footer all switch to `Component`. The null check on the parent stays. So does the order of assignments to `movieContext`, `footerState`, `movieId` and `cityId`, and so does the flex-shrink and max-height setup. One alternative would be to keep `LayoutComponent` as an alias. That would still leave two names for one type, so I'm renaming outright and consistently. The casts to `Component` are now probably redundant, but I'll keep them so the text mirrors the other components and the change stays mechanical.

The same replacement has to happen together in the stories archive settings and toggle components, in the group privacy item, and in every other subclass. That includes overrides such as `makeShallowCopy`, plus the `currentComponent` and `scopedComponent` fields on the context, which probably need their declared types checked. There is no new behaviour to test. The checks that matter are that everything compiles and that existing rendering, including owner keys and the footer's flex settings, is unchanged.